The view lookups in our adapters, activities and fragments still cast every `findViewById` result to its widget type by hand. Newer SDKs return the type the caller asks for, so these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In `EntityViewHolder`'s constructor, each field (`nameView`, `descriptionView`, `timeView`, `ratingBar`, `imageView`, `detailsLayout`, `cardView`) is set from `itemView.findViewById(...)` wrapped in an explicit cast to `TextView`, `RatingBar`, `ImageView`, `LinearLayout` or `CardView`. With a compile SDK where `findViewById` is generic, the compiler infers the return type from the assignment target, so each cast repeats what the field type already says. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup across the other adapters, the feedback activity and the ingredients fragment so the codebase stays consistent. The project's compile SDK probably has to be high enough for the generic signature; that is worth confirming before building. No new tests are needed beyond making sure the project compiles and the existing screens still bind their views.